The test and the activity both set and check the white system bar colour as the raw literal 0xFFFFFFFF. That is harder to read than a named colour and could drift if one side changes. Both should express "white" the same readable way, with behaviour unchanged.

MainActivity sets the status and navigation bar colours to the hex literal 0xFFFFFFFF, and MainActivityTest asserts window.getStatusBarColor() and getNavigationBarColor() against that same literal. The comment beside it already says the bars are white, so the magic number only restates the intent in a less readable way. I'll use android.graphics.Color.WHITE on both sides. That is the platform's named constant with the same opaque-white value, so the set colour and the assertion do not change. A local named constant in the activity would also work, but the framework one already exists and reads the same in the test.

The test needs the Color import, and so does the activity. The rest of the test stays as it is: the Pterminal plugin check, the loaded URL, and the light-appearance check on the status and navigation bars. The test should still pin down that both bars end up exactly white, so the comparison against Color.WHITE keeps the exact int check.